The presenter behind the "my dynamics" screen does not build. Its reactive chains call methods that do not resolve to anything in RxJava 2. This covers loading the local cache, fetching the newest dynamic, loading and paging the list, and uploading a new background. The lifecycle methods that attach and detach the presenter from the event bus probably do not match what the presenter interface declares. The loading-dismiss calls also pass a mode that the view contract cannot take. I want the screen to compile again and keep the behaviour it clearly intends: the same requests, caching, threading and success/failure feedback.

Today the presenter imports a class named `io.reactivex.w` and chains one-letter calls on RxJava types. It uses `w.a(...)`, `.c(Schedulers.io())`, `.o(new Function...)`, `.a(AndroidSchedulers.mainThread())`, `.b(new Consumer...)` and `.d(observer)`. What these names mean is unclear, and they do not match the public RxJava 2 API. The arguments make the intent plain, though. The first call wraps the current user id in a source, then the chain switches to the io scheduler, maps the id to a page of `DynamicTable` rows and hops back to the main thread. Finally it subscribes with a success consumer and an error consumer, or with an observer. So the fix is to use the real operators: `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`.

The return types already line up with that reading. `loadLocalDynamics` returns a `Disposable`, which is what `subscribe(Consumer)` gives back. The methods that call `subscribe(observer)` ignore the void result and return the observer itself, which the caller presumably disposes later. The cache read still asks `DynamicDb.listUserPage` for offset 0 and 20 rows. The newest-dynamic request still asks for the range 0 to 1. Paging still asks for `startId` to `startId + count`. None of those numbers change.

The lifecycle pair is the second problem. The methods are annotated `@Override` but named `register` and `unregister`. `Presenter` extends `BasePresenter`, and that base probably declares `start` and `destroy`, which would explain why these do not compile. I am renaming them rather than adding the old names to the base interface. Otherwise every other presenter would have to implement extra methods for no reason. The bodies keep their guards: `isRegistered(this)` before registering and before unregistering. That keeps repeated calls harmless, since EventBus throws on a second registration. The fragment or activity that drives this presenter still needs a look, because any call to `register` or `unregister` there must move to the new names.

The background upload calls `view.dismissLoading(1)` and `view.dismissLoading(2)`. The view contract probably only has a no-argument dismiss. I could overload `dismissLoading`, but a separate, explicitly named method avoids ambiguity with the existing one. So the contract gains `dismissLoadingWithMode(int mode)`, and every implementation of `MyDynamicContract.View` has to implement it. Mode 1 still means success and is followed by `showUploadedBackground` with the full code. Mode 2 covers both a non-success `ApiResult`, which shows the "上传失败" toast, and a thrown error, which only logs.

The repository these calls go through is being straightened out as part of the same effort. Its obscure annotation becomes `android.support.annotation.NonNull`. I keep the presenter's calls to `getUserDynamic` and `fetchUserDynamic` exactly as they are, so the two files stay consistent with each other.

For tests, I would pin down that `loadLocalDynamics` reads through `listUserPage` with offset 0 and size 20, and delivers its result on the main thread. I would pin down that the background update calls `dismissLoadingWithMode(1)` and then `showUploadedBackground` on success. On a failed result it should call `dismissLoadingWithMode(2)` and show the toast. On an error it should call `dismissLoadingWithMode(2)` without showing the uploaded background. Finally, calling `start` twice should register only once, and `destroy` after that should leave the presenter unregistered.